The protected counter `lastCount` in `VideoChatBaseActivity` has a name that says nothing about its purpose. It tracks how many channel key renewals have been requested during a call. It sits beside `lastPosition`, `lastSlot` and `slotCount`, so it is easy to confuse with them. It is read and raised in both the anchor and the calling chat screens. I want it renamed so its purpose is obvious wherever it appears, with the comments updated to match. Renewal timing and log output must not change at all, because this is purely for readability.

The counter has two jobs today. `requestJoinKey` in the anchor activity and `renewKey` in `CallingChatActivity` raise it before calling `getChannelInfo`. Two threshold checks compare against it. The first is in `CallTimerTask`: `connectedSeconds > 0 && (connectedSeconds + 1) / 60 > lastCount`, which fires at 59 s and then at 119 s. The second is driven by `lastPosition`: `(lastPosition - 2) / 30 > lastCount`, which fires at report 32. Because both paths read the same field, whichever one reaches a boundary first claims it. The name `lastCount` hides all of this, and the neighbouring fields are named in the same "last" style for unrelated things. That makes the comparisons hard to read.

I'm renaming the field to `keyRenewalCount` rather than splitting it into one counter per path, even though having two checks might suggest separate fields. Splitting would change behaviour, because each path could then request its own renewal at the same boundary. The shared counter is exactly what stops that. So this stays a mechanical rename: the base-class declaration, every read and write in the two subclasses, and the comments that cite the old name. I'm leaving the log label text "joinrenwcount" as it is, so anything reading the logs still matches; only the value's source identifier changes.

Because the field is protected, the compiler will catch any reference I miss in these classes. Other subclasses of `VideoChatBaseActivity` probably need a quick look for uses too. No edge cases change: the initial value stays 0, and the increment-before-request ordering is untouched. A test should still pin down the existing behaviour. A renewal fires at 59 s and 119 s but not at second 0. The `lastPosition` path fires at 32 with the counter at 0. Once one path has raised the counter, the other does not fire again for the same boundary.